When the connection properties file changes, the connection manager should drop the session it already holds and reconnect with the new settings. Today, after reloading to a bad URL, the manager can still report the connection as alive because a failed login attempt that throws leaves the earlier logged-in state in place. Reloads from the file watcher can also overlap. Separately, reading the error description from a failed response's XML is unreliable. Health checks must reflect the current configuration.

In the login method, a status failure is logged, but any Throwable is only logged. The method then returns fLoggedIn as it was, so a manager that was logged in under the old settings still says true after the new URL cannot be reached. I will set fLoggedIn to false in the catch block. That way an exception always counts as not logged in, and I can drop the comment that describes the old behaviour. The reload paths in fileAvailable and fileModified reload the properties, set up the logger again, and clear the service or port. They never end the existing session. So I will call logoff() first, while the old service still exists, so the old session is closed before the new settings take its place.

Both listener methods will be synchronized, so two watcher notifications cannot interleave a logoff and a reload. Other methods that touch fService or fLoggedIn probably need the same lock, and I need to check whether they have it. The freeze-flag handling stays as it is: the first modification only clears the flag.

In the error-description parser, the outer loop assigns node.getChildNodes() back to nodes. The outer loop then keeps going over the error element's children and not the original list. A separate local NodeList fixes that.

The test should cycle through several reloads: a wrong password gives false, the correct settings give true, an unreachable URL gives false, and the correct settings again give true.